The EPUB chapter reader can't realistically be maintained today. Its book, resource, spine, TOC, HTML-parsing and span-building calls all go through short names like b_2, l, d_2, h_2 and f_2, and methods like a(), e(), g(), so nobody can tell what a line does without tracing it. It also sits apart from the other readers and follows a different reader contract than the archive text reader. I want the same behaviour (chapters, cover, TOC, images, CSS-based filtering) expressed through the readable EPUB, jsoup and HtmlSpanner APIs, living alongside the other readers and sharing their contract.

Right now ChapterReader opens the book with parser.a(new b0(file)) and reads the title with book.i(). It walks the spine through p/l objects with c() and a(i), parses chapter XHTML with i.c.a_2.a(...), and builds spans with new c_2().a(body,imageMap). None of these names tell me which library concept they stand for. I can only work that out from the usage: d_2 is the EPUB parser, l is a resource, p is the spine, r is a TOC reference, h_2 is an element, f_2 is a document. The class also implements PageReader, while the archive text reader implements ArchiveEntrySource, so the two readers don't share one contract.

My plan is a one-to-one rename onto the real library types. The class moves into my.dialog and its imports point at Book, Resource, Spine, TOCReference, EpubReader and MediatypeService from epublib, Document, Element and Jsoup from jsoup, and HtmlSpanner. Every call then maps directly: book.getTitle(), getMetadata().getAuthors(), getCoverImage(), getSpine().size() and getResource(i), getResources().getByHref(...), and getTableOfContents().getTocReferences(). For resources it is getHref(), getTitle(), getInputStream(), getInputEncoding(), getMediaType() and getSize(). For elements it is nextElementSibling(), remove(), children(), body() and head(). I'm not restructuring anything, because keeping the control flow identical is the only way to be confident behaviour doesn't drift. The rank limits (depth>5 in collectToc, level>5 in openItem), the suppressText and placeholder+'0' redirect to image 0, and the fileOpt 0x400000 crop check all stay as they are.

One real difference is loading. The constructor and buildCover already open a FileInputStream and close it, but the old call was passed new b0(file) rather than that stream. Now parser.readEpub(is) consumes the stream. That makes the open/close meaningful, but it probably means the whole book is read through the stream rather than through a random-access zip view. I should check memory use on large EPUBs, and check that getInputStream() on resources still works after the stream is closed.

Several other files have to follow. The anonymous PageDataSource implementations change their a() override to getExtension(), because the interface now names that method explicitly in BitmapLoader. The cover crop now calls ImageEnhancer.cropToAspect instead of ImageRotator, so that helper has to exist under the new name. CssSelectorCollector must take Element and Resources for filterTree's matcher and for collectStylesheetSelectors(head, book.getResources(), …), and that file is switching to the same types. Every caller that constructed ChapterReader, or typed it as PageReader, will need a look now that the package and interface change.

There are edge cases worth keeping intact. filterTree reads the next sibling before removing a matched element, so the walk never relies on links of a detached node; jsoup's remove() is fine with that ordering. In hasEntry, item.getHref().equals(path) will throw if a spine resource has a null href; the old code had the same shape, and I'm leaving it. When openItem fails at chapter 0, openItem(book.getCoverImage(),…) still returns false on a null cover, because openItem checks item==null.

For tests, I want one fixture EPUB and assertions on behaviour rather than internals. The authors should be joined one per line with no leading newline. listEntries should yield "depth\tlabel\thref" strings and stop past depth 5. buildChapterList should follow spine order. A chapter containing only one image should open that image. computeScale should give 35.0 for chapter 3 of 10 at 50%. Elements matched by linked stylesheet selectors should be stripped from the text. buildCover should return a cropped frame whose tag is the title.